When loading the TRAKLA exercise information fails partway, for example on a malformed grade after the document has already been read, the failure sticks and later calls never reload. Any failed load should be retried on the next access so corrected data shows up.

Right now loadTraklaInformation catches any exception, prints the stack trace and leaves traklaXMLDoc as it was. The accessors only retry when traklaXMLDoc is null. That works when fetching or parsing fails before the field is set. But traklaXMLDoc is probably assigned before the exercises and grades are read. So an exception during that later reading, such as a grade like "4.5/1" that does not parse, leaves a non-null document behind, and no retry ever happens. The doc comment states the old rule, and it has to change too.

The simplest fix is to set traklaXMLDoc to null in the catch block. That fits the existing rule that null means "try again". I could instead reorder the code so the field is assigned only after everything succeeds, or add a separate success flag. Either would be more invasive for the same result. One edge case: a failed reload also drops a previously good document, but the next accessor fetches it again anyway. I still need to check whether exercise data that was only partly filled in gets fully overwritten on the retry. A test should reload with a bad grade, call getExerciseIDs, then switch to valid data and check that the "lists" status is 1.